Fragments set the activity's toolbar and navigation through inconsistently named calls: some use setToolbarState, others updateToolbar, for what looks like the same operation. The search hashtag screen should use one clearly named call, so the toolbar state stays predictable and the code stays readable.

SearchHashtagFragment currently calls getNanoActivity().setToolbarState(this, RenteNorToolbar.ToolbarState.NONE, false, false) in three places: setPanelVisible, reload, and at the end of onCreateView. The coupon fragments make the same four-argument call under the name updateToolbar. Meanwhile, the five-argument form used by the store location list is taking over the setToolbarState name. Keeping both arities under that one name, with a second alias as well, makes it easy to pick the wrong overload. So I am moving every four-argument caller to a single distinctly named activity method, setToolbarAndNavState, and leaving setToolbarState for the five-argument form.

In this file only the method name changes. The arguments (NONE, false, false) stay the same, so the toolbar should behave as before in all three call sites. The activity needs the renamed method, and the other search, coupon and video fragments have to move with it. The isSaveGlobalNavi accessor is also being renamed, so any remaining callers of it need a look. A test should check that the hashtag screen still ends up with the NONE toolbar after creation, after reload and after becoming visible.